The rewarded interstitial ad class still records its per-ad-unit mediation stats (load requests, loss notices, win notices) through an older store and older field names, and reports failures through an older logger call and stack-trace formatter. The other full-screen and banner ad classes now share one per-user ad-unit store with consistent counters for requests, losses and wins. This class needs to write to that same store with the same meaning for each counter, so its stats are aggregated and reported alongside the others instead of drifting apart or failing to build.

Today, CrackleRewardedInterstitialAd updates three kinds of per-ad-unit stats. When `awaitingBid` is false at load time, it looks up the unit in `AdManager.sspList.data`. It bumps `floorPriceShown` and adds `bidPrice - 0.01` to `valuationShown`, or it appends a fresh `UserAdUnitData`. On a loss notice with a nonzero `winBidPrice` it bumps `lossNoticeSent` and `lossAmount`. On a win it bumps `winNoticeSent` and adds the valuation from `BidPriceCalculator.calculateValuation` into `winAmount`. Each block catches Throwable and reports through `RemoteErrorLogger.log` with `util.ErrorFormatter.format(10, "\n", ex)` under a fixed tag.

The sibling classes have moved to a single collection, `AdManager.userData.adUnits`, with fields named `requests`, `requestRevenue`, `lossCount`, `lossRevenue`, `winCount` and `winRevenue`. CrackleAppOpenAd, CrackleRewardedAd and CrackleRelativeAdView all now write there. This class is the odd one out. It writes to a different collection with its own names, so its numbers are probably never merged with the rest, and once the old names go away it will not compile. I think the error-reporting side is the same story: the call becomes `RemoteErrorLogger.logError`, and the formatter becomes `app.remoteconfig.StackTraceFormatter`.

I'll keep the fix mechanical. Each old counter maps one-to-one onto the shared field with the same meaning: floor-shown count to `requests`, valuation sum to `requestRevenue`, loss-notice count and amount to `lossCount`/`lossRevenue`, and win-notice count and amount to `winCount`/`winRevenue`. I'll keep the existing find-or-append shape with `?.let { } ?: run { }` rather than switch to the `firstOrNull` plus if/else style the app-open class uses. The two are equivalent, and a style rewrite would only blur the review. The formatter arguments (10 frames, newline separator) and the three exception tags stay exactly as they are, so dashboards keyed on those tags keep working.

There are edge cases I want to keep as they are. The request path still subtracts 0.01 from `bidPrice`, which matches the rewarded and app-open classes. The banner view adds the raw `bidPrice`, and I'm not touching that here. A zero win price still records no loss stats. The comment says the cached ad is still pooled in that case, and that logic sits outside the stats block, so it should be unchanged. The win path still uses `calculateValuation`, while the app-open class uses `getPublisherEcpm`. I'll leave that difference alone and not fold it into a rename.

Other things need a look. `UserAdUnitData` must expose those named constructor parameters with defaults, since each append passes only the adUnitId and two counters. `AdManager.userData.adUnits` must be a mutable list. Also, `sspList` may have no remaining users once this class moves, and it should probably be removed along with `util.ErrorFormatter` if nothing else uses them. The import block already pulls in FullScreenAdManager. If this class calls its show or readiness helpers, those calls may need the same updates the app-open class got (the two-argument completion lambda, `isAdAvailable`), and I should check.

For tests, I'd run a load with `awaitingBid` false and assert that the matching `adUnits` entry gains one request and `bidPrice - 0.01` revenue. A second load should update the same entry, not add a new one. A loss notice with 0.0 should leave the loss counters untouched, and a nonzero one should add to them. A win should add exactly the calculated valuation to `winRevenue`. I'd also check that a thrown exception is logged under the correct tag rather than propagating.